UbaProvider.init still reaches the core through a getter-method call, while the rest of the SDK now uses Kotlin property-style access to the MMECore singleton. The Uba startup path should use the same access style, so it stays consistent with its callers and keeps building.

Today init calls MMECore.getInstance() in two places. The first is the registration check, which throws SdkNotRegisteredException with code "60001". The second is inside the runBlocking block that asks the api for the UBA entitlement before throwing SDKLicenseException with "60002". The surrounding code already uses MMECore.instance, including DataAbstraction, the device-id objects and MMEControllerImpl, which also reads UbaProvider.instance. So the core is probably exposed as a plain property now. Whether getInstance() still exists as a Java-style accessor needs a look. I'd rather not keep a second accessor just for this file, because two ways to get the same singleton invite drift.

The fix is to swap both call sites to the property. The checks, their order, the exception codes and messages, the blocking entitlement lookup, and the early return when EventManager.instance is already set stay as they are. I should scan the rest of this file, and probably other Uba classes, for remaining getInstance() calls. Tests should confirm that init still throws the not-registered error with "60001" when the core is unregistered, throws the "60002" error when the lookup returns false, and returns without re-initialising once EventManager.instance exists.